The preferences store and several helper classes under com.najva.sdk carry short opaque names like vm5 and xk5, so tests and player code that read saved voice positions or post passwords are hard to follow. These classes should get descriptive names that say what they hold.

Right now PostRowsTest checks the saved seek positions by constructing vm5 on the activity and reading keys such as "VoiceSeekPos30-0" and "VoiceSeekPos30-1". The class itself is a thin wrapper over SharedPreferences with getString, putString and a few "1"/"0" flag getters and setters, but nothing in its name says so. VoicePlayer, PostActivityTest and GatewayActivityTest use it the same way, and their other helpers (aq5, dv5, hr5, aw5, xk5) are just as unclear.

I'm renaming and not adding a wrapper beside the old class, so every caller has a single name to use. That means changing vm5 to AppPreferences and updating the import and both assertions in this test. The key strings and the expected values "25000" and "0" stay the same, because only the type is changing. The other test files and VoicePlayer need the same renames, and any remaining references elsewhere in the project still need checking. The existing assertions already cover the behaviour: the position saved on pause is read back and then restored when the post is reopened.